The main model exposes several names for the same thing: the local user's URI is reachable as getSelfUri, getMyUri, getLocalUserUri and localUri, and the local user's record as getSelfUser, getLocalProfile, getMyProfile and getMyUser. The profile screen, updates feed and name editor each pick a different one. Readers cannot tell whether these differ, and every wrapper must be kept in step. I want one accessor per concept used everywhere, with the duplicate wrappers dropped. The profile screen should behave exactly as it does today: the same self detection and the same personal-message handling.

This profile activity decides whether it is showing the owner's own profile by comparing the intent's "user_uri" extra against getSelfUri(). When there is no extra, it falls back to getSelfUri() and sets isSelf to true. It reads getSelfUser().personalMessage in four places: the save button handler, the editor-action handler that repeats that logic, entering edit mode (to prefill the input), and leaving edit mode. I believe getSelfUri and getSelfUser are probably thin wrappers that return the same values as localUri() and getMyUser(). I still need to confirm that before swapping them. The only value of the swap lies in behaviour staying identical.

I could keep the wrappers and mark them deprecated, but that leaves the duplicate surface in place, and the other callers in the updates fragment and the name editor are moving at the same time anyway. So I am settling on localUri() and getMyUser(). getMyUser is already public. localUri() is package-private today, so it has to become public for activities to call it. Once no callers remain, the aliases on the data store (getLocalContact, setDisplayName, getPin and the rest) can go. A compile will flag any callers I miss, including in files I have not opened yet.

On edge cases, localUri is documented as empty until the core has answered. In that window a profile opened without an extra gets an empty userUri, and one opened with an extra is never treated as self. If the old wrapper returned the same value, that is no change, but I will check. The blank-or-unchanged guard around setPersonalMessage stays as it is, and the input is still cleared either way. A test should pin down three things. First, isSelf is true only when the extra equals the local URI. Second, the missing-extra case defaults to the local URI. Third, a blank message or one equal to getMyUser().personalMessage is not sent, while the input still clears.